When an old-format NPC data file is converted, an NPC saved with no message ends up holding one blank message. It should instead come back with no messages, so that converted NPCs behave like freshly created ones rather than speaking an empty line.

The converter in NPCFile_converter splits each saved line into fields and builds an NPCData. It always wraps p[11], the message field, in a one-element array. When the old file stored no message, that field is an empty string, so the NPC is given a message list holding a single blank entry instead of an empty list. A fresh NPC starts with an empty message list ("[]" in the new tests' state dump), so the converted one drifts from it and would probably talk with an empty line.

The smallest fix is to pass an empty array when p[11] is empty and keep the single-element array otherwise. I don't trim whitespace, because a message of only spaces is probably deliberate. A test should convert a legacy line with an empty message field and check that the loaded NPC has an empty message list. It should also check that a non-empty field still yields exactly that one message.